The tab-change listener uses cryptic local names: the callback parameter is called `s` and the intent in each branch is called `i`. Readers have to puzzle out what they hold. The parameter and locals should get descriptive names so the handler reads clearly. Behaviour must stay exactly the same. This matches the renaming being done in the related listener, adapter and handler classes.

In `onTabChanged`, the parameter `s` is the tab id. It is parsed with `Integer.parseInt` and used to index `activity.tabCodes`. In both branches a local `i` holds an Intent aimed at `CommonInfomation_ContentActivity`. That Intent gets "typeCode" and "paras" extras but is never started. The only real effect is `activity.updateTabStyles(activity.tabHost)`. I'll rename `s` to `tabId` and both `i` locals to `intent`, to match names like `position`, `parent` and `msg` in the sibling classes.

This is purely a rename. The parse, the `tabCodes != null` check, the extras and the restyle call all stay as they are. I could also fold the duplicated branches or drop the unused Intent, but that would change more than naming. It also needs a separate look at whether the Intent was meant to be launched, so I'm leaving it. The tab id still has to be a decimal index within range. Since the method body's behaviour doesn't change, a test only needs to confirm that a tab switch still restyles the tabs and that a non-numeric id still fails as it did before.